While a ride is in progress the main screen polls biz info every 60 seconds. When the screen is paused and resumed, the resume's fetch adds a second polling chain next to the first one. After a few resumes the app polls several times a minute. A resume during a ride should restart the single 60-second poll from its latest reply, not stack another poll on top.

In MainActivity, every successful biz info reply calls mHandler.sendEmptyMessageDelayed(MSG_GET_BIZ_INFO, 60000L) while bizStatus is "1004" with a trip id and token. A resume fetches biz info again, so its reply arms a new message while the one from the earlier reply is still queued. Each chain then re-arms itself, and the polls multiply. The clean fix is to call removeMessages(MSG_GET_BIZ_INFO) just before re-arming. That way any reply, from a poll or a resume, resets one timer. I prefer this to checking hasMessages and skipping the send. Skipping would keep the old deadline, but the newest reply should set the schedule. I also clear the handler's callbacks and messages in onDestroy, so no poll fires against a dead activity.

The test pins down the timing. It starts a ride, waits for the poll to be armed, advances 20 s, then pauses and resumes. Next it flips the backend rider to idle, so only a real poll can reveal the change. At 45 s after the resume (65 s after the first reply) bizStatus must still be "1004". A stale first chain would have fired by then. After another 20 s it must show idle.